Calls to PageNavigator.openPage across the app pass redundant explicit casts, (Context) on the caller and (Intent) on a null argument, and import Context only to support them. This clutters the code and hides intent. Call sites should read plainly, with unused imports gone and behavior unchanged.

In MyBankAccountActivity, the inter-transfer click opens page "4-2-1" via PageNavigator.openPage with `this` cast to Context and a null cast to Intent. It does so only when bankList has more than one entry, sets pendingRefresh, and logs the event either way. The activity is already a Context, so that cast does nothing. The Intent cast on null probably only matters if openPage has an overload that makes a bare null ambiguous. I need to confirm that no overload of openPage with a different third parameter type exists before dropping it, or compilation breaks or picks another method.

Once the casts go, the Context import is unused here and can be removed. Intent stays imported, probably for other uses in the file that still need a look. The same cleanup applies to the other callers, where Intent may also become unused. Nothing about the click logic changes. A compile check plus a test that the "4-2-1" navigation still fires only with two or more cards is enough.